Several comments in the character-list screen and the slot board name variables that the code beside them does not use: moveState, tickCount and animFrame. The code uses a per-ship mode and the global Game.tick. The comments should name what the code actually reads, so readers aren't misled.

In ListCharScreen, the javadoc on animFrames says the sequence plays "while moveState is 2". Going by what the code reads, the condition is a ship's mode being 2, so the comment should say that. The cursor comment says the single-frame bounce uses tickCount modulo 5, but the drawImage call right below it computes arrowY - Game.tick % 5. In SlotBoard, two comments explain cell selection with "animFrame", but both drawRegion calls index by Game.tick (tick % slots[slot][1], and (tick / 2) % 2).

I'm only correcting wording to match the identifiers the code uses, not renaming fields to fit the old comments. Renaming would touch behaviour-bearing code for no gain. The numeric examples stay valid: with 4 frames, tick 9 gives cell 1, and ticks 0–1 versus 2–3 still map to cells 0 and 1. Nothing runtime changes, so there is nothing for a test to pin down. I should still grep the codebase for other stale mentions of these names.